SpriteFactory.loadModels still uses the old archive and model APIs: Archive2 with contains, getEntryIndex and readEntry, plus ModelFactory.buildModels, and it returns Cache3[]. The code around it now uses the consolidated archive and loader API. The method should move over too, so it keeps compiling and behaves the same.

Today loadModels checks archive.contains(name, category, ...). If the entry is missing, it throws IllegalStateException when j >= -1073977614 and otherwise returns null. If the entry is present, it resolves the group index with getEntryIndex and a file index with Archive2.readEntry, then hands both to ModelFactory.buildModels along with an unclear trailing int. The archive class elsewhere is moving to hasFile, getGroupId and getFileId naming, similar to how ModelCache2 now calls getFile instead of readFile. So this method has to take Archive, return LoadedEntry[], and delegate to ModelLoader2.loadSprites.

I keep the control flow exactly as it is. That means the same guard on j, the same short and byte guard arguments, the null return, and the ErrorWrapper tag "mw.ao(". Only the API names change. loadSprites takes no trailing magic int, so I drop it.

Callers that expect Cache3[] probably need updating, and I still need to check them. A test should cover three cases:
- a missing entry with a small j returns null;
- a missing entry with j at or above the threshold throws;
- a present entry yields the loaded sprites.